When a sticker template finishes downloading, the adapter treats it as a click on whatever row is selected at that moment. If the user picks a different sticker while the download runs, the finished template overrides that choice and the wrong row gets refreshed. A finished download should leave a newer selection alone and should refresh the template's own row.

Today the finish callback unzips the template and then calls the item click listener with getSelectedPositionOnFinish. It then refreshes the row at getSelectedPositionAfterFinish. Both of these read selectedPosition at call time, not at download start. So if the user taps another item mid-download, the listener fires with the newly selected position but the old template. That pairs a position with the wrong template and effectively re-selects the downloaded one. The notify also hits the newly selected row instead of the one whose download state just changed, so the finished row may keep showing a loading state.

My fix is to look up the template's own position with list.indexOf(template). I only invoke onItemClick when that position still equals the selected position, and I always call notifyItemRangeChanged on the template's position. I keep the progress, failure and cancel paths as they are and update the doc comment to say only Finished targets its own row. One edge case: if the list no longer holds the template, indexOf returns -1. The click then probably won't fire, unless selectedPosition is also -1, which still needs a look. The notify with -1 also needs checking. A test should start a download, change the selection, finish it, and assert that the listener isn't called and that the template's row is refreshed.